The activity API parser no longer matches the beans it fills. The activity detail bean and the ticket history bean now use different field names, but the parser still writes the old ones, so the project fails to build and the detail and booking history screens get no data. The parser should fill the current fields: the three text sections with their image lists, and both kinds of history row (date header and booking record). Some callers also hold the page number as a string and need to fetch a user's activity list without converting it first.

The detail parser makes three image lists and reads three JSON sections: "actdesc", "actpoint" and "talentdesc". Each has a "text" value and an optional "imgs" array. It stores them in descImages/pointImages/talentImages and descText/pointText/talentText. The history parser writes a date header row before the first record of each day (when j == 0) using itemType, dateCount and date. Each record row gets date, order and itemType = 1. The beans probably no longer have these fields, so every write here fails to compile.

The fix is a one-to-one mapping onto the current fields. For the detail bean, the lists go to pictures, thumbnails and gallery. The texts go to title, summary and footer, keeping the order of the three sections. For TicketHistory, the header gets count = 0, description = dateCount and title = date. The record gets title = date, activity = h and count = 1. I am not changing the parsing itself, only where values land. Adding old-name aliases to the beans would keep two sets of names alive. Adapters that still read the old names would then build but show nothing. Using count as the row-type marker (0 header, 1 record) is a name I find unclear. Any adapter that branches on row type has to read count now, and I still need to check those adapters.

For the string page, the simplest route is an overload of getUserHuodongList that takes a String. It calls Integer.parseInt and hands off to the existing int version, the same way getYewanManageList delegates. A null, empty or non-numeric string will throw NumberFormatException out of that call, so callers must pass a real number. I will check the call sites for that.

Tests should feed a detail payload with all three sections and images. They should check that each text and image list lands in title/summary/footer and pictures/thumbnails/gallery in that order, and that missing sections leave empty lists. A history payload across two days should give a count-0 header with the date and date count before each day's first count-1 record. Calling the string overload with "2" should match calling the int version with 2.